The WeChat Pay version check in the balance top-up flow, and in the app's other payment screens, compares against a hard-coded number. The threshold is unclear to readers and can drift from the SDK's own value. All pay flows should gate on the Open SDK's published minimum instead.

In BalanceViewModel, before building the PayReq, I read wxApi.wxAppSupportAPI. If it is below 570425345, I show the "当前版本不支持微信支付" toast and return. The same literal is copied into several other view models. RideCard8ViewModel writes it as 0x22000001, which is the same number. Nothing tells a reader where the figure comes from. If the SDK ever raises its minimum, every copy would need editing by hand.

I will import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT in each place. I need to confirm that this constant equals 570425345 in the SDK version we link against, so the behaviour does not change. The operator stays as it is in each file. Most files use `<` to reject. HomeViewModel uses `>=` to allow, so the boundary value still passes there. I still need to check whether any of these files already imports android.os.Build, because that name would clash. A test should cover two cases: a client exactly at the threshold proceeds to payment, and one just below gets the toast and no PayReq is sent.